Presenters across the app import RxJava types under opaque aliases. Compositing disposables is written as `a_2()` and observing on the main thread as `b_2.a()`, from packages like `cu` and `bu`. A reader cannot tell what these are. The ask is for presenters such as `ProfileDetailsPresenter` to use the real, readable RxJava and RxAndroid class names, with no change in behaviour, so the code is easier to maintain.

In `ProfileDetailsPresenter` the disposable container is built with `a_2()`, imported from `cu`. The memberships stream is observed on `b_2.a()`, imported from `bu`. The other presenters in this sweep pair the same two imports with `CompositeDisposable` and `AndroidSchedulers.mainThread()`. So I swap each alias for those readable names. The `.c(...)` add call keeps working, and the chain of `.j`, `.g` and `.h` stays exactly as it is. I leave `iu.h_2` alone, because its meaning here is unclear and renaming it wrongly would be worse than leaving it opaque.

I could instead add a local typealias or a wrapper. That would only add another indirection, when the point is to spell out the real types where they are used. The scheduler choice and the subscription flow do not change. The existing `onDestroy` clearing of `compositeDisposable` probably still works unchanged, but I should check it compiles against the new type. A test only needs to confirm that memberships still reach the observer and that the disposables are cleared on destroy.